The app stores only MQTT server addresses, so the new networking setup has no place to read its REST API base address from. The API server address should come from settings, with a sensible default, so the HTTP client can reach the interface server and the address can be changed later without a code edit.

Setting already keeps the MQTT server addresses in SharedPreferences through SPUtils. There are keys for the primary and the backup server, and getMqttServer returns a hard-coded tcp default when nothing is stored. The new global configuration needs an HTTP base URL for the request framework, and nothing in Setting supplies one. I'll follow the existing pattern: a preference key for the API server and a getter that falls back to a default service URL. That keeps all server addresses in one place and stays consistent with how MQTT is handled, so I am not inventing a separate config file or build constant.

The default ends with a trailing slash. That matters because Retrofit-style base URLs need it when they are resolved against relative paths. The configuration parses the value lazily with HttpUrl.parse, which probably returns null for a malformed stored string, so anything that writes this key later should check the value first. I don't need a setter right now. A test should pin down that getApiServer returns the default when unset, returns the stored value when one is present, and that the default parses as a valid HttpUrl.